Gateway setup breaks in two ways. When the server can't be reached, saving an alarm mobile number or adding a gateway dies silently instead of telling the user. Names containing spaces or "&" also get cut off or garbled when saved. The user should see "系统繁忙" and be able to retry, and names should be stored exactly as typed.

In GateSettingActivity the worker thread that saves a mobile number reads "errcode" from the reply, calls toString() on it and then Integer.parseInt. If the request fails, the result is empty and the lookup is probably null, so the thread throws and no toast ever appears. GateNetSettingActivity does the same thing when adding a gateway. I'm wrapping both parses so that a missing or non-numeric errcode becomes -1, and I'm using String.valueOf so a null turns into "null" and fails the parse instead of throwing earlier. I still need to check that -1 actually maps to "系统繁忙" in the existing handlers.

Separately, Url builds query strings by concatenating user input, so a space or "&" breaks the parameter. I'll UTF-8 encode only the user-supplied values: group names, the alias, the city and renamed aliases. Encoding happens in Url so every caller is covered.

For tests, I'll point Url.SERVER at "127.0.0.1:1" and wait for the toast. I'll also round-trip names such as "客厅 & 书房" and "客厅 & 餐厅".